BuilderEntity's registration of channel middleware no longer builds against the reworked ObjectManager registry. The registry is now a single lazily created instance with a per-type middleware lookup. Channel middleware must still be registered once per type through that registry, so logins and payments can find it.

Right now BuilderEntity calls `ObjectManager.instance()` as a function and checks `getElement(elementType)` before loading the class through the context class loader. If the instance is a CoreBusinessMiddleware, it calls `addElement`. ObjectManager now exposes `instance` as a companion property, lazily created under SYNCHRONIZED. Its lookup method is `getMiddleware`, backed by a ConcurrentHashMap. `addElement` keeps its name. So both calls need to switch to property access, and the lookup needs to go through `getMiddleware`.

I keep the early return when a middleware already exists, which stops a second instance for the same type. I also keep the existing handling of a null class loader, a failed load, caught exceptions and non-middleware instances. I'm not adding a compatibility `instance()` function, because the other callers (ChannelLoginAction, ChannelLoginInitSucceed, EventHandler5) already use the property. Any remaining callers of the old API still need checking. A test should pin down that a second build for the same type leaves the first registered middleware unchanged.